When an evaluator opens an evaluation link for a candidate's assignment, the answer screen does not settle. It seems to keep reloading and never shows the section's answer options. The evaluator should land on that candidate's section, with the candidate name, the section title and the options visible, so they can start evaluating.

In CandidateAnswerViewModel, checkIfPanel sets a new state that marks the evaluator check as in progress (checkingForEvaluator true, success and failure flags false). It leaves loadingSuccess as it was. If loadingSuccess is still true from the earlier load when the panel check starts, the screen probably treats the load as finished again. It then fires another load or another panel check, which gives the reload loop seen when arriving from a deep link. Resetting loadingSuccess to false inside that same setState is the smallest fix. The "loaded" signal is then consumed once, and the check runs against a clean flag. I'd rather do that than add guards in the activity. I still need to confirm that nothing else relies on loadingSuccess staying true while the check runs.

A Robolectric test in CandidateAnswerTest should pin this down. It signs in as the evaluator and follows the panel evaluate link for assignment 1, then waits for idle. It then checks four things: CandidateAnswerActivity is on top, the toolbar shows the candidate name, the header shows "Written Communication", and item_options exists. That last check proves the flow settled instead of looping.